Across the activities and adapters that call the SOAP service, the code that reads the response has redundant assignments. There is a self-assignment of the form `resp = resp = ...`, and elsewhere the result is converted to a string twice. These make the code harder to read and draw IDE/lint warnings. The parsing code should state each assignment once, and what it stores in `resp` must stay exactly the same.

In this activity there are four places that guard on `envelope.bodyIn != null`, and each one sets `resp = resp = envelope.getResponse().toString()` inside a try block. The chained assignment writes the same value into `resp` twice. It does nothing extra and reads like a copy-paste slip. The other files with the same SOAP pattern have the same leftover, or they follow `resp = ...toString()` with `resp = resp.toString()`. Calling `toString()` on a String just returns the same string, so both forms reduce to a single assignment. I'll collapse each one to `resp = envelope.getResponse().toString()`.

The edge cases stay as they are. If `getResponse()` throws or returns null, the exception still happens inside the same try, so it is caught and logged, and `resp` keeps its previous value. I leave the surrounding catch/log blocks and the `bodyIn` guard alone. A true refactor into a shared helper would touch many files and change structure, so a minimal line fix is the better choice for a cleanup. No real test covers this. To check it, I'd confirm that the app still compiles and that for a stubbed envelope, each call site still places the same response string in `resp`.